The hand-written coroutine state machines in FetchContinuation try to await a Deferred and lock a Mutex by passing their own continuation straight into `deferred.await(this)` and `mutex.lock(this)`. Those suspend calls cannot be made that way from the plain step function, so the fetch, search and mutator paths that await or lock are broken. They need the same kind of support the shared builders helper already gives delay, awaitAll, subscribe and yield. Each call should either hand back COROUTINE_SUSPENDED or the value at once. The `async` overload without a start argument should also accept a scope typed as nullable.

BuildersUtils already bridges suspend calls for state machines that manage their own continuation. Each bridge holds a suspend lambda, casts it to the matching FunctionN, and invokes it with the caller's continuation as the last argument. The result is either the value or COROUTINE_SUSPENDED, and on resume the continuation's resumeWith receives the value. FetchContinuation bypasses this for two operations. It calls `deferred.await(this)` at several labels and `mutex.lock(this)` where it takes a lock. Those are suspend calls made from a non-suspending step function, which probably does not compile. Even if it did, `lock(this)` would pass the continuation as the lock owner, which is wrong.

I'll add two more bridges in the same style rather than invent a new mechanism. One wraps `it.await()` and the other wraps `it.lock(null)`. This keeps every hand-written machine on one pattern and lets the header comment simply list the new names. The lock uses a null owner, which matches how FavoritesRefreshTask takes the manager's mutex through withLock. The call sites keep their shape: store state, set the label, call the bridge, and return if the result is the suspended marker. FetchContinuation's comments already note that everything needed after the lock is stored before the call, so nothing else moves. Separately, the no-start `async` overload takes a nullable scope and asserts it with `!!` before delegating with `mask or 2`. Some caller probably holds the scope as a nullable type. A real null will now fail with an NPE there instead of at the call site.

Edge cases: an already-completed Deferred returns its value synchronously. A Deferred that failed throws out of the bridge, or resumes the continuation with the failure, and the machine must let that propagate. An uncontended mutex returns without suspending. Tests should cover both branches of each bridge: a Deferred completed before the await against one completed afterwards, with the machine resuming at the recorded label with the right value. For the lock, a free mutex against a held one, checking that the held case resumes at label 1 once it is unlocked.